In the courseware list, a pull-to-refresh that starts after an unfinished "load more" can append page 1 to the old list instead of replacing it. A page with a null or non-array "data" field can also crash instead of showing the empty-data dialog. Refresh should always produce a clean first page, and missing data should be treated as empty.

At present the refresh handler resets mPageNo to 1 but leaves mIsReadMore alone. OnRemoreListener sets the flag before its request, and the flag is cleared only when a page arrives. So if a "load more" request fails or never returns, the next refresh still runs with mIsReadMore true. taskFinished then appends page 1 to the existing items, and it also skips the empty-first-page dialog. I'll clear the flag at the start of refresh and update the OnRemoreListener comment so it says the flag is also cleared when a refresh starts. I prefer this to clearing it on every response path, because refresh is the one entry point that must always replace the list.

The empty check has its own hole. It tests mDataObj.has("data") and then calls optJSONArray("data").length(). If the key exists but holds null or a non-array value, optJSONArray returns null and that call throws. Checking optJSONArray("data") == null covers a missing key, a null value and a non-array value alike. Tests should pin down three cases: a refresh after a failed "load more" replaces the list, and a first page whose "data" is null or is an object shows the empty dialog without crashing.